The "Send as flashcard" entry in the export menu never appears, even when an app that handles the OpenIntents create-flashcard action is installed, so users can't send entries to a flashcard app. The entry should show whenever such an app is present and should actually start it.

In Exporter2's menu setup, the flashcard item is first hidden when `isFlashcardApplicationInstalled()` returns false. A later line then hides it unconditionally, and its own comment admits that this makes the installed-app check pointless. I'm dropping that unconditional line so the existing check decides visibility. I'm not adding a new flag around it, because the check is already what the item needs.

To test this, `installHandler` has to register something that lookups will actually match. Today it builds an `IntentFilter` with only the action and an optional data type. Real activities that accept implicit intents also declare `Intent.CATEGORY_DEFAULT`, and lookups that match only default activities probably skip the fake handler without it. So I'm adding that category to the filter for every call. The share test uses the same helper and should keep resolving. When `type` is null, the filter stays action-only apart from the category. The test should pin down two things after installing a handler for `org.openintents.action.CREATE_FLASHCARD`: the flashcard item is visible, and invoking it starts an intent whose `TARGET_TEXT` extra begins with `[default]\n`.